The color legend setup helpers in ChartUtil copy their `count` parameter into a local `gridCount` variable. That variable is never changed or checked before it is passed as the span count to `GridLayoutManager`. This happens in the `setColorDesc4` overloads and the helper just above them. The copy adds noise and suggests some clamping or adjustment happens when none does, which misleads anyone reading the nearby "must be at least 1" comments. I want these helpers to read plainly, with no change in behavior: same adapters, same layout, same returned adapter.

In each of the three legend helpers, the code sets up colors if needed and declares `int gridCount = count`. It then turns off nested scrolling and sets a fixed size on the RecyclerView. It builds a `ColorDescAdapter3` or `ColorDescAdapter4` and passes `gridCount` as the span count to a vertical `GridLayoutManager`. Nothing between the declaration and its use touches `gridCount`, so it is always exactly `count`. The comments inside two of these methods say that count goes straight to `GridLayoutManager` and must be at least 1. The alias hides that fact, because a reader expects a separate variable to carry some adjustment.

I'll remove the local in all three places and pass `count` directly. An alternative the code hints at is to keep the variable and clamp it, for example with `Math.max(1, count)`. That would change behavior for callers who pass 0 or a negative value. Today those callers get an exception from `GridLayoutManager`, and the comments describe that as the contract. If clamping is wanted, it should be a separate, deliberate decision rather than something slipped into a cleanup. So I keep the constructor call and its other arguments the same, and leave the comments in place, since they still accurately describe the parameter.

No callers need to change, because the signatures stay the same. The overload of `setColorDesc4` that takes `needMoneySymbol` still returns its adapter. If tests exist or get added, they should check three things. The layout manager's span count must equal the `count` passed in for each helper. The adapter type must be unchanged. A count below 1 must still be rejected as before.